When posting a share, the submit screen always toasts "上传成功" and closes, even when the image upload or the server request failed. The post is silently lost. It should report "上传失败" and keep the screen open, so the user can retry.

Right now ShareUploadTask sends the picture through OssPathParser.upload and posts the form through ApiClient.request. It ignores what upload returns. It also swallows any exception raised while reading or parsing the response. After that, onPostExecute always shows the success toast and calls finish(). So an unreachable server looks exactly like a successful post. I'll record the outcome in a field on the task. It is true only when upload returns "200" and parseResult on the body returns something non-empty. A thrown exception leaves it as the upload result set it. In onPostExecute, a false result shows the failure toast and returns without finishing, which leaves the entered text in place for a retry.

In the test, I make the server unreachable by pointing http.proxyPort at 1, click submit, and wait for the failure toast. I then check that the activity is not finishing and that the share count is unchanged. The proxy port is restored in a finally block. The existing successful click after that still has to work, which shows a retry goes through.